The comparators used when looking up a Serienummer by article, number and sequence number (and the one used by hrow) throw a NullPointerException when both records have a null value in the same key field. Missing keys should count as equal so the comparison moves on to the next field, not crash. That way lookups and sorting work on records with incomplete keys.

Each comparator near findByArtNrVolgnr and findByHrow first handles the mixed cases. If o1's field is null and o2's isn't, it returns -1. If o1's is non-null and o2's is null, it returns 1. After that it calls o1.field.compareTo(o2.field) directly. The case where both are null gets past those checks, so the call runs on a null o1.iArt, iNr, iVolgnr or iHrow and throws. For the composite key this means a pair of records sharing a null iArt never even reaches the iNr or iVolgnr comparison.

The smallest fix keeps the existing ordering, nulls first, and makes the compareTo call conditional. Once the mixed cases are handled, a null in o1 means o2 is null too, so treating the result as 0 is correct and lets the next field decide. I could rewrite these with Comparator.nullsFirst chains, but that would restructure every comparator, and a targeted guard keeps behaviour identical for non-null data. Other comparators elsewhere in the file may follow the same pattern and probably need a look. A test should compare two Serienummer keys with both iArt null but different iNr and check that the order follows iNr. It should also check that two all-null keys compare as 0, and that two null iHrow values compare as 0.